The event accessor classes for the tool panels name the third boolean parameter of every dispatch method `fullSpeed`. The flag passed through those methods means something else, and the old name misleads anyone reading or writing handlers. In TransformToolPanel's accessor the entry points `updateUi`, `onAspectChanged` and `dispatchAspectAndFlip` carry this name, as do their private counterparts. The same name appears in the sibling accessors for the text-design layout, menu and video-composition panels. The parameter should be called `revert` everywhere, so the signatures say what the flag means. No behaviour should change.

In this accessor each public static entry point only forwards `esi`, `objectRaw` and the boolean to a private `do`-method. Those methods cast `objectRaw` to TransformToolPanel and then call `updateUi` or `onAspectChanged`, or, in `doDispatchAspectAndFlip`, check `esi.hasInitCall` for the flip flag and post to the main thread. None of them read the boolean. So the name `fullSpeed` is purely descriptive, and it describes the wrong thing. Renaming it to `revert` is therefore a signature-level rename with no logic touched.

I could leave this file alone and rename only in the accessors where the flag matters. I won't, because the accessors are meant to share one calling convention, and a mixed vocabulary across them invites confusion. The text-design layout, menu and video-composition accessors get the same rename in the same pass. That includes the doc comment on `runCreateHistoryEntry`, which mentions the flag by name. Java binds parameters by position, so callers that pass the boolean are unaffected. I should still grep for any remaining `fullSpeed` in javadoc or comments of these accessors and in whatever generates or mirrors them, so nothing keeps the stale term.

The edge cases are limited. I must rename the forwarding argument in every public method together with its private parameter. Otherwise the code won't compile, which at least makes a miss visible. The `mainThreadCalls` registration and the init-replay logic stay as they are. A test does not need new behaviour checks. The existing ones should confirm that dispatching `updateUi`, `onAspectChanged` and `dispatchAspectAndFlip` with either boolean value still invokes the same panel methods. They should also confirm that the flip-before-aspect ordering in init replay holds.